The purchase-order settings screen no longer builds, because the shared user-config manager now exposes the create-purchase type as a property rather than a setter method. The screen needs to keep storing that type exactly as before, so the purchase switches stay correct.

Right now PurchaseOrderSetActivity writes the create-purchase type through UserConfigManager.setCreatePurchaseType in two places. One is after fetching the sale settings, where it writes saleSettingModel.createPurchaseType before refreshUi, since refreshUi reads switch state from UserConfigManager. The other is after the server accepts a change, where it writes createPurchaseType.type. Since UserConfigManager's accessors are being reshaped (other callers are moving to property forms such as isCompulsionInspection and to getter calls such as getVersionIsFree()), I will switch both sites to assigning UserConfigManager.createPurchaseType. I don't want a new wrapper setter, because that would keep two ways of writing the same value.

The order has to stay the same. The local write still comes before mOrderPurchaseWithRemark.setCheck and refreshUi, and in the save path it still runs only in the success callback. The fully qualified assignment in the fetch path ends up with a stray lone semicolon. Kotlin accepts that, but it reads oddly. A test should check that after the fetch, UserConfigManager.createPurchaseType equals the response value when refreshUi runs. It should also check that after a successful save it equals the chosen type, and that a failed save probably leaves it unchanged.